The resting heart rate upload worker can't do its job against what the resolver currently offers. It needs three things it can't get today: the stored days whose resting heart rate the server doesn't hold yet, the row id of the latest stored day (so the server can be told how that day was measured), and a way to mark the raw heart rate variability measurements as uploaded once they have gone up. Without these, resting heart rate never reaches the app server or comes back as synced.

The resolver already reads resting heart rate rows into the UserRestHRDailyReptApi shape through read(cursor) and text(cursor, ...), and it stores a day with saveDailyRestHeartRate. The worker, though, works with DailyRestHeartRate objects. It needs a list of days not yet uploaded, an id for the measure-way call into AccountManager.updateHrMeasureWay, and a way to flag raw data as sent. None of these exist yet, so I add them to the resolver next to the queries they resemble.

For the pending days I query REST_HR_URI with "upload IS NULL OR upload<>'1'", oldest first by date. I reuse read(cursor) for the common fields and copy them onto a DailyRestHeartRate, then add longtime (parsed as a long) and raw_data, which read doesn't carry. A null or empty longtime would make Long.parseLong throw. Rows written by saveDailyRestHeartRate probably always have it, but that still needs a look. The latest id comes from the _id of the first row when sorted by date descending, and I return 0 when the table is empty or the cursor is null. The raw data behind a day is the heart rate variability records, so marking it uploaded means setting upload_raw_data to "1" on every HRV row that isn't "1" yet. I deliberately leave already-flagged rows untouched.

The worker also has to switch to getNotUploadedHrvRawData and to save through saveDailyRestHeartRate. A test should store today's day and one HRV measurement, then run the worker. It should check that the server holds the day with its restHR, one raw record and one measure-way record. Afterwards both pending lists should be empty, the resting rate should read back, and today should remain a single stored row.